The axis property class names its label field `title`, but the rest of the code expects to call it `name`. Readers and callers therefore have to map between the two terms. The field should be renamed to `name`, and parcelling should behave exactly as before.

Aaxis_Prop holds an axis label, a unit and a decimal count. It is passed around as a Parcelable. Its writeToParcel writes the label, then the unit, then the int. The Parcel constructor reads them back in that same order. I want the public label field to be called `name` rather than `title`. That means the constructor assignment and both parcel methods have to use the new field. The constructor parameter can stay `title`, because it is only a local name and callers don't depend on it.

The parcel order must not change. The class comment already warns that reordering corrupts the values, so I only swap the identifier and leave the string-string-int sequence alone. Since `title` is public, any other code that reads or writes `aaxis.title` needs to move to `name`. That is probably why other files also change, and I still need to search for them. A test should round-trip an instance through a Parcel and check that name, unit and decimals all come back unchanged.